The fragment that shows the photo picker's grid of device photos, with its folder popup, is named ActionsFragment. That name says nothing about what it does and is easy to confuse with the action-click handling. Rename it to something that describes the photo grid, and keep every caller and test working with no change in behavior.

PhotoPickerActivity first tries to find an existing ActionsFragment by the tag "tag", so a restored fragment is reused after recreation. If none is found, it builds one, sets arguments such as column, count and origin, adds it with replace into container 2131362125, and then executes pending transactions. The class's own comment says it is a grid of the device's photos, newest first, with a folder popup. The name ActionsFragment does not match that, so I am renaming the class to PhotoGridFragment. I am not adding a wrapper or alias, because that would keep the misleading name in use.

This is a pure rename. The tag, the arguments and the container id all stay the same, so a fragment restored from saved state is still found by "tag". Other code depends on the type, not only the activity. The Kotlin ActionClickListener casts its owner to fragments.ActionsFragment, and the tests in PickersJobsTest cast the looked-up fragment in grid() and take it as a parameter in cell(). Both need the new name. The tests should keep confirming that the grid shows three photos, that the folder popup opens, and that tapping a cell starts the crop with request code 203.